The insurance list and cancel calls in CarInsuranceActivity, like the wash-service shop lookup, cast mvpPresenter to the concrete presenter type on every use. The activity already declares that type as its generic parameter. These redundant casts add noise and should go so the calls read plainly.

CarInsuranceActivity extends BaseMVPActivity<InsurancePresenter>. Even so, both the list request (getInsuranceListResponse with params and isRefresh) and the cancel request (insuranceCancel with params) wrap mvpPresenter in an explicit (InsurancePresenter) cast. WashServiceActivity does the same with WashServicePresenter before getWashServiceShops. The casts are probably left over from a time when the field was typed as a plain base presenter. If mvpPresenter in BaseMVPActivity is declared with the generic type parameter, the cast is redundant. I should confirm that declaration before dropping it, since without it the calls would not compile.

I'll call the methods directly on mvpPresenter in both activities and change nothing else. The request params, the page and pageSize of 10, and the showLoading call after cancel stay as they are. The behaviour does not change, so the main check is that the project still compiles. A quick run through loading, refreshing and cancelling an insurance order is enough to confirm it.